The import-data view misbehaves in several related ways. When the import list becomes empty, the table is cleared by emptying whatever list it currently shows, which also wipes the earlier import list that other code may still hold. The selected-total label crashes when a selected line has no credit amount, provision or quantity, or when the chosen import line has no amount. It also checks the total against the import line's credit amount, not its import data amount. Finally, the PDF for the "importData" section prints the filtered transaction lines, not the rows in the import table. All four should be fixed.

In updateImportDataTransactionObservableList, an empty or null import list leads to importDataTransactionTransactionLineTable.getItems().clear(). That empties whichever list is installed. If a previous call installed importDataTransactionTransactionLineObservableList, that list's contents get destroyed as a side effect. What I actually want is for the table to appear empty. Installing a fresh FXCollections.observableArrayList() does exactly that and leaves the old list untouched. I'll update the comment to say so.

In updateTotalAmount, the loop adds getCreditAmount(), getCreditProvisionAmount() and getCreditQuantity() straight into the running totals. If any of these is null, unboxing throws. I'll skip each null value on its own, so a line with only some fields set still counts and still sets hasselected. The match also reads importDataLine.getCreditAmount(). The intent points to the import line's import data amount, so I'll switch to getImportDataAmount() and correct the Javadoc wording. The equality check already guards iAmt against null, but the mismatch branch then evaluates totalAmount < iAmt, which throws on a null iAmt. I'll add a null case first that leaves matchedStr as an empty string, so no "need" text appears. The +/- difference text for real amounts stays as it is.

In the PDF export, the row loop always walks filteredItems, even when subSection is "importData". That section should print what the import table holds, so for "importData" I'll iterate importDataTransactionTransactionLineTable.getItems() and keep filteredItems for every other section. Reading the table's items, not the backing field, matters here. After the first fix, an empty import list means the table holds a fresh empty list while the field may still point at old data. The PDF then matches what is on screen. The per-row branch that already checks subSection stays the same.

Tests should cover these points:
- After populating and then emptying the import data, the previously installed list still holds its elements and the table shows none.
- Selected lines with null credit, provision or quantity give totals without throwing.
- Success is decided by the import data amount, not the credit amount.
- An import line with a null amount gives no "need"/excess suffix and no exception.
- The "importData" PDF rows equal the import table's items.